The CATOAM radio and antenna equipment tests leave three behaviours unchecked. First, the user-data area of an AntennaNearUnit: whether writeUserData followed by readUserData returns exactly the requested byte range of what was written. Second, whether a fault reported on the radio unit raises the alarm that the alarm definitions describe, with the right severity, event type and probable cause, and whether ceasing the fault clears it again. Third, whether an RiPort created under the platform's PlugInUnit can be linked by an RiLink to an RiPort of an AuxPlugInUnit, with both ports showing the link as their reservation. These paths should be covered so a regression in any of them is caught.

Right now RadioAndAntennaEquipmentTest sets and gets RetSubUnit attributes and runs forceCalibration. For RiLink it only checks that a first link over two ports is created and a second link over the same ports is refused with a ResourceUnavailableException. Nothing calls the AntennaNearUnit user-data actions. Nothing drives the alarm path for the AuxPlugInUnit. Nothing makes an RiPort under a PlugInUnit, which is the platform's MO and not CATOAM's, so its FRO request has to carry the PlugInUnit's FRO id. The upgrade test now builds PlugInUnit RiPorts with remoteRiPortRef, so this path matters beyond a single test.

For user data I extend the existing RET test. It writes "hello" at offset 0 with length 5, then reads 3 bytes from offset 1 and expects "result: ell". That pins both the offset and the length, so an off-by-one on either side shows up.

For alarms I add a separate test. It sends "fault" on CatoamTestNode.AUX with fault id 1 and matches the "alarms" output with a regex. The output must name AuxPlugInUnit, the LDN and "General HW Error", with severity MAJOR (2), type EQUIPMENT_ALARM (3) and cause EQUIPMENT_MALFUNCTION (311). I leave a comment mapping those names to the numbers. The timestamp is matched with \d{14} and not a literal, because its value depends on when the test runs. After "cease" the alarm list must be empty. That is the edge case that matters: a cease that leaves a stale entry would otherwise pass unnoticed.

For the RiLink test I build Subrack, Slot and PlugInUnit through requests, then create RiPort=A under the PlugInUnit and assert the exact "created" reply. I create RiPort=B under the AUX unit and link the two through riPortRef1 and riPortRef2. Both ports must then report reservedBy holding the link. Checking the platform-side port as well is the point: reservation has to work across the two FRO owners, not just within CATOAM. Whether the node already handles PlugInUnit-parented RiPorts, and whether alarmDefinitions.xml has this entry, still needs a look in the production code. These tests pin the behaviour either way.